When a photo with an odd pixel width or height is turned a quarter turn in the crop view, it no longer quite covers the crop frame. It lands about a pixel off and leaves a thin uncovered strip along one edge. After any turn, the turned photo should still fill the whole frame.

Right now `computeBaseMatrix` scales by the larger of bounds/rotated-size and centres using `getRotatedWidth()`/`getRotatedHeight()`. That assumes the rotated image starts at (0,0). But the matrix from `rotatedBitmap.createMatrix()` turns around an integer centre, so with an odd dimension the turned image's top-left sits at a half-pixel offset, not the origin. The offset then carries through the scale into the final placement. A test photo of 151x256 goes up to 189x320, and turning it left shows the gap.

Rather than rewriting how the rotation matrix picks its centre, which other code probably relies on, I'll map the bitmap's full rect through `createMatrix()`. Then I translate by minus its left and top before scaling, so the base matrix starts from a rect anchored at (0,0). Even-sized images map to an exact origin, so their result shouldn't change. The test should open an odd-width tall photo, rotate it once, and assert that the display rect contains the bounds rect inset by 1.